The inflater objects handed to the base delegate, FollowUserInflater among them, name their invoke parameters p1, p2 and p3. The doc comment has to explain that p3 is the attach-to-parent flag. The parameters should carry self-describing names so readers don't need that explanation.

FollowUserInflater is a stateless object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> LayoutXsItemFollowUserBinding. Its invoke just forwards p1, p2 and p3 to LayoutXsItemFollowUserBinding.inflate. The placeholder names say nothing, which is why the KDoc has to explain p3. I'll rename them to inflater, parent and attachToParent and drop the p3 note from the comment, because the signature now says it.

Callers use the object as a function value and pass arguments by position, so the rename shouldn't break anything. Named-argument calls on invoke would break, and I should probably check for those. The same pattern exists in the fans, friend, favour-setting and interact-message inflaters, so I'll rename those too. Placeholder names in the TextWatcher overrides in XsWriteCommentDialog and the UMShareListener callbacks in ShareUtils get the same treatment. Behaviour doesn't change, so a compile plus one inflate check is enough.